When a module is opened while its unit is still downloading, the module's files should move to the front of the unit's download. That relies on download URL lists keeping their order. The action badge icon list only promises a plain set, so nothing guarantees its order.

In GetActionBadgeListTask, the icon URLs from every MaterialBadgeData of each ActionBadgeData already go into a LinkedHashSet. That set drops repeats and keeps first-seen order. But the variable is declared as Set<String>, so the ordering guarantee is lost from the type. The new prioritization path relies on order. DownloadService only reorders when a result is an instance of LinkedHashSet, and PrioritizeContentTask hands a LinkedHashSet to prioritizeBatchedTask. Declaring downloadUrl as LinkedHashSet makes the contract explicit. It also lets the value go to methods whose parameter is LinkedHashSet. Whether the download utilities' batch methods now take that type still needs a look.

I prefer this to keeping Set and copying into a LinkedHashSet where it is passed on. A copy is extra work, and a Set parameter would quietly accept a HashSet and scramble the order. DownloadContentTask gets the same treatment. The Set import is then unused and goes. A test should give badges with icons a, b, a and check that the download request holds exactly a then b.